The join and member-lookup screens have naming mistakes that make the code harder to read and search. A navigation method is spelled "singUp" instead of "signUp". Volley request queues are held in variables called `volleyRequest` or `stringRequest`, which suggests they are requests rather than the queue. Several views and requests have names that don't match what they hold. I want these names cleaned up across the join-flow activities so they say what they mean. Behaviour, requests sent and screen flow must stay exactly as they are.

In JoinOneActivity, the method that builds an Intent to JoinChoiceActivity and forwards custCi, custDi and the other collected extras is named `singUpPageMove`. It is called from the member-status branch when `PbsConst.MEMBER_STATUS == 12`. `findId` and `ciUpdate` both fetch the shared queue from `VolleySingleton` into a local named `volleyRequest`, then add a POST StringRequest to member.do. The names are a typo and a misleading label. Nothing is functionally wrong. The problem is that grepping for "signUp" misses the method, and reading `volleyRequest.add(new StringRequest(...))` suggests one request added to another.

My approach is a pure rename. `singUpPageMove` becomes `signUpPageMove`, and I update its call site in the status branch. The local in `findId` and `ciUpdate` becomes `requestQueue`, matching the name PwdResetActivity already uses for the same singleton queue. I considered pulling the duplicated queue-plus-request setup into a shared helper, since `findId` and `ciUpdate` look alike. That would touch the order of encryption, the `custId` read from Preferences, and `mLoadingAnimationDialog.show()`. It would also blur the fact that the params are read at send time in `getParams`. A rename keeps the risk at zero, so I'm leaving structure alone.

The same cleanup goes into the sibling activities. In JoinChoiceActivity, the `paulSingUpButton` and `maeilDoSingUpButton` fields get fixed spellings, the queue local becomes `requestQueue`, and the one-off `getPacket` local is inlined as "1070". In JoinThreeActivity, the queue called `stringRequest` becomes `requestQueue`, and the `baristaText` layouts get names that match their view ids. In PwdResetActivity, the `smsRequest` request objects become `resetRequest`. `signUpPageMove` is public, so I still need to search the project for any caller outside this class or any reference by name, such as a layout onClick attribute. If there is one, it has to be updated in the same change or the build breaks or the click fails at runtime.

Since behaviour must not move, a test should pin down the observable results. With MEMBER_STATUS 12, the flow still lands on JoinChoiceActivity carrying custCi, custDi and the signUpGb/menuGb extras. Statuses 6 and 1 still go to login. `findId` and `ciUpdate` each still enqueue exactly one POST to member.do with the same params, and the loading dialog is still shown. A clean compile across the project is the main check that no old name is left behind.